In PageView's image layout code, several local variables have meaningless numbered names: showText2 for the placeholder string shown while an image loads, and scaleFactor1/scaleFactor2 for the two downscale ratios. Readers have to work out what each one holds. The names should say what the values mean, and layout behaviour must stay exactly the same.

In the depth-206 image case, the code computes two fixed-point factors in units of 1/256. The first is based on height and is (viewHeight << 8) / imgHeight when the image is taller than the view, otherwise 256. The second does the same for width. The smaller of the two is then used. The comment above already talks about the height and width factors, but the names scaleFactor1 and scaleFactor2 hide which is which. showText2 is the "图片加载中…" placeholder whose width is measured when no image is available, and the trailing 2 suggests some other text that does not exist here. I'll rename these to heightFactor, widthFactor and loadingText.

This is a pure rename, so nothing else changes. The ternary that picks the minimum keeps its order: if heightFactor > widthFactor it takes widthFactor, otherwise heightFactor. The bounds checks, the shifts and the placeholder string stay as they are. I'll check the rest of the method for other uses of showText2 or the old factor names so nothing is left dangling. A test only needs to confirm layout is unchanged, for example that the 480x200 image in a 234-wide view from the comment still becomes 232x96.